The list scroll check calls refresh-layout methods named z() and p(), which nobody can read. It should call the refresh layout's descriptive API, so it is clear when load-more is disabled and when it is finished. Behaviour must stay exactly the same.

In ScrollCheckTask, when scrollMode is 1 (the first page), the code asks the recycler view whether it can still scroll down with direction 1. If it cannot, the content fits one screen and the task calls z(false) on the refresh layout. Otherwise it calls p(). Every other scrollMode calls p() directly. From the matching handlers elsewhere, z looks like setEnableLoadMore and p like finishLoadMore. I am switching to those named methods across the list-binding code, so this class should use them too. The KDoc that says "the p() branch" also needs rewording to say the load-more is finished.

I am keeping the branch structure and the direction argument exactly as they are and only renaming the calls. This is a rename with no change in behaviour. I still need to confirm that the refresh layout type on ListPageBinding really exposes setEnableLoadMore(Boolean) and a no-argument finishLoadMore(). A test should check three cases. On the first page, content that cannot scroll disables load-more. On the first page, content that can scroll finishes the load-more. Any other mode always finishes it.